When the system returns an empty grant-results array for the multiple-permission request, the permission callback currently reports success, so the guarded action runs with nothing actually granted. An empty result should instead be reported as denied, so the action only runs after real grants.

In the handler for REQUEST_MULTIPLE_PERMISSIONS, permissionAllGranted starts out true. The loop over permissions can only flip it to false. When grantResults is empty, which Android does when the request is interrupted or cancelled, nothing flips it. The resultSubject then emits PERMISSION_GRANTED, and the comment even states that an empty array counts as all granted. That default is the bug. The fix is to make the initial value depend on grantResults.length > 0. An empty array then starts out denied, and a non-empty array keeps the existing per-entry logic.

I prefer this to an early return. An early return would skip the emission and the dispose of resultDisposable, which could leave the subscriber waiting. The stale comment needs rewording to say an empty array counts as denied. The snackbar path over the never-ask-again list probably stays empty in that case, but it still needs a look. A test should pin down three cases: an empty grantResults emits PERMISSION_DENIED, all granted still emits GRANTED, and any single denial emits DENIED.